Two LongListTO objects that hold the same elements can compare unequal, and can give different hash codes, when their backing arrays differ in capacity or in leftover slots past size. A diffed, sent and patched copy should equal the original. Equality should depend only on the elements in use.

Right now equals compares size and then calls Arrays.equals on the whole data arrays, and hashCode hashes the whole data array. The list grows data beyond size, so anything past size is spare capacity or stale values. A copy rebuilt on the far side after diff, serialization and patch probably has an array of a different length or different trailing contents. Such a copy then fails equals even though every live element matches. The new round-trip test over all DiffableObject types would catch exactly this.

I'll compare and hash only the first size elements, using Arrays.copyOf(data, size). In equals, size has already been checked equal, so truncating both arrays to size is consistent. copyOf pads with zeros if data is shorter than size, which should not happen anyway. hashCode keeps its null guard, but equals does not, so I should check whether data can ever be null. The copies cost two allocations on each call to equals and one on each call to hashCode. A range-based Arrays.equals would avoid it, but it may not be available on every target. The test should pin down that two lists with equal contents but different capacities are equal and share a hash code.